The ad interaction callback can only relay playback-style notifications such as paused and resumed. Nothing lets a mediation adapter's listener events come back through it: clicks, closes, load failures with an error code, impressions, loads, opens, rewards and metadata changes. Adapters need these reported, each tied to the adapter that raised it.

Today AdInteractionCallback declares only notify-style methods like notifyPaused and notifyResumed, each taking an IObjectWrapper callback. A mediation adapter's listener therefore has no channel through this interface to report its lifecycle events. I plan to add one report method per event, each taking the adapter as an IObjectWrapper so the receiver knows which adapter raised it. The load failure also carries an int errorCode, and the reward carries a RewardData. I am keeping the wrapped-adapter argument rather than passing plain values, because it matches the existing pattern of wrapping objects that cross this interface.

Every implementer, probably AdListenerAdapter among them, has to implement the new methods, and any binder stub that dispatches this interface needs matching transaction codes. That part still needs a look. A test should confirm that each report reaches the implementation with the same wrapped adapter, and that the error code and reward data pass through unchanged.